In the hostname verifier, the static pattern and the public helper that pick IP-address checks over DNS-name checks are named as if they tested for a valid domain. The routing in verifyHost reads backwards, so callers and maintainers are misled. The names should say what the check actually decides, with no change in behavior.

Right now verifyHost calls isValidDomain(host), and when that returns true it goes to verifyIpAddress; otherwise it goes to verifyDnsName. So whatever VALID_HOST_PATTERN matches is treated as an IP address. The name says the reverse, and anyone reading or calling the public helper would expect a true result to mean "this is a domain." I'm renaming the field to IP_ADDRESS_PATTERN and the method to isIpAddress. The pattern source string and the routing logic stay exactly as they are. I can't read the pattern text itself, so I'm basing the new name purely on how verifyHost uses the result.

I'm renaming rather than flipping the branch, because flipping it would change which check runs for a given host. isValidDomain is public and static, so any other callers in the project still need a look, and each has to be updated to the new name. A test should confirm that verifyHost sends hosts the pattern matches to the IP-address check and all other hosts to the DNS-name check, the same as before.